The cache-read paths in SubsidizedIncomeVM, and in the other request helpers that follow the same pattern, copy the cached LiveData's value into a throwaway local before reading resultData. This adds noise across many files. The ask is to tidy these reads so they are shorter and consistent, with no change in behaviour.

In both cache branches of SubsidizedIncomeVM, the code stores loadCache.value in a local named cache. It then immediately unwraps it with cache!! to build the MutableLiveData that Transformations.map wraps into a cached success result. The local is never used again. The same pattern is repeated in the other request helpers, under names like cache, result, r, mSource and resultFactory. I want to inline the read as loadCache.value!!.resultData, so the unwrap sits where the value is used.

Behaviour must stay the same. A loader that returns a holder with a null value still throws at the same point, and the existing comment about that stays accurate. I am deliberately keeping the !!. Replacing it with a null-safe call would quietly change what happens on an empty cache, and that is outside this tidy-up. The matching helpers in the other files get the same edit. Apart from compiling, there is nothing new for a test to pin down, though a check that cached data still comes back as ResultData.success with isCache set would confirm nothing shifted.